Google Analytics tracking is incomplete. The extended-tip detail event on the home screen sends its session ID and user ID under the wrong parameter keys, so the values don't line up with the other events. The custom-dimension builder also returns an empty list even after it fills in each index. Both events should arrive in GA with correct keys and with their custom dimensions.

In the GOOGLEANALYTICS branch for GA_HOME_EXTEND_TIP_DETAIL, the keys are built with GeneralParam.SESSION_ID_GR.toString() and USER_ID_GR.toString(). On an enum that gives the constant's name, not its param value, which is probably what the other GA calls use. Switching to .param makes the keys match. The custom-dimension function works out dataIndex0 through dataIndex19, each with INDEX and VALUE set behind a null check. But it never puts them into customDimension, so it returns an empty list.

The fix is to add all twenty maps at the end of that block, filtered with isNotEmpty. That way an index whose source field was null is left out and no empty entry goes out. I prefer one addAll over adding inside each branch because it touches less code and keeps the index order. A test should check that the TIP_DETAIL params use the param-based keys. It should also check that the dimension list holds only the populated indices, with the right INDEX/VALUE pairs and in ascending order.